Reading device identifiers in DeviceInfo crashes when the app lacks phone-state permission: getDeviceId and getSubscriberId throw SecurityException, and this happens on newer Android versions. Reading the serial from command output also has two faults. It can append stale buffer bytes, and it slices the wrong text when the device-number marker is missing. Device info collection should tolerate all three cases and degrade gracefully instead of failing.

When tm is not null, DeviceInfo calls tm.getDeviceId() and tm.getSubscriberId() directly. Without permission those calls throw SecurityException, and nothing here catches it. I'll wrap both calls in a try/catch for SecurityException and log it through LogUtil.e. imei and imsi start as null, so on failure they keep that value and the MAC lookup and everything after it still run. The related device-ID caching method also needs the same guard, setting its cache to null so the next call queries again.

The serial-reading loop has its own bug. It does `new String(buf)` on the whole 1024-byte buffer no matter how many bytes read returned. Short reads then pull in leftover bytes or NUL padding. I'll keep the returned length and build the string from 0 to len. The parsing also has a problem: if strInfo lacks DEVICE_NO, indexOf returns -1. The follow-up search for ": " then starts from -1, which is treated as 0, so it can find an unrelated colon and take a bogus substring. I'll skip parsing when index is -1, so serial keeps its earlier value.

Tests should cover a SecurityException from the TelephonyManager mock, output shorter than the buffer, and output with no marker.